The Blob class sits under an unclearly named superclass, t_2, and overrides methods with opaque names like b() and a(StringBuilder). Its own log messages say these are size() and toString(StringBuilder) on FlexBuffers$Blob. Blob should extend FlexBuffers.Sized and expose size() and toString(StringBuilder) under those names, so the type hierarchy and method names are readable and match the messages.

Today Blob extends t_2 and overrides b() and a(StringBuilder). Every method body, including the static empty(), logs a "[R8]" shaking error naming the real signature and then throws a RuntimeException. The class comment says the static initializer throws as well, so the first use of the class fails with an initialization error. The error strings refer to androidx.emoji2.text.flatbuffer.FlexBuffers$Blob with int size() and java.lang.StringBuilder toString(java.lang.StringBuilder), so I am taking those as the intended names. I will change the superclass to FlexBuffers.Sized and rename the two overrides to size() and toString(StringBuilder). I am not changing any behaviour: the log and throw bodies stay exactly as they are.

This rename is not local. The @Override annotations only compile if FlexBuffers.Sized declares size() and toString(StringBuilder). So that class, and whatever t_2 currently is, probably needs the matching rename, and every caller of b() or a(...) on Sized or Blob has to move to the new names. I still need to search the project for all of them. A test can only pin down the structure: Blob is a subclass of FlexBuffers.Sized and overrides those two methods. Calling anything on Blob still ends in the initialization error.